Loading two different raw resources through the resource loader with the same extension probably ends up in the same cached file today, so the second load overwrites or reuses the first. Each resource should get its own file whose contents match that resource's bytes, so that distinct navigation sounds play correctly.

FileLoader.ResourceLoader takes a raw resource id and an extension and returns a file. The test I'm adding asserts that loading R.raw.navigation_distance_500 and then R.raw.navigation_distance_50 with "wav" gives two different files. That suggests the loader currently names its output file from something that is the same for both calls. The extension is the obvious candidate, so both sounds probably collide on one path. I still need to read the loader to confirm how the target file is named. Since resource ids are unique, the fix I favour is to put the resource id (or its entry name) into the file name rather than using random temp names. That keeps repeated loads of the same resource deterministic and reusable.

The test needs R from pl.norririo.treespot.framework, and it depends on both raw wav resources existing. It checks two things. The two returned files must differ. The first file's bytes must equal what openRawResource returns for that id, so the file holds that resource's contents.